Some names in the recording service no longer describe what they hold, which makes the code harder to read and review. The callback interface is called a "save" callback, yet the service also hands it to start, pause, discard and stop requests, and it only reports a boolean result. In the display-duration logic, a variable named as if it held seconds actually holds leftover milliseconds. In the unmounted-volume check, a variable named as a temp file path holds the volume's path. I want names that match their meaning, with no change in behaviour.

Today the nested interface `SaveCallback` declares a single `onResult(boolean result)` method. It is the parameter type for `requestStartRecording`, `pauseAndDiscardRecording`, `stopRecordingDirectly`, `pauseRecordingIfActive` and `pauseAndSaveRecording`. Only one of those saves anything, so the name misleads anyone reading a start or discard call site. What these methods share is that they report a boolean outcome. I am renaming the interface to `ResultCallback` rather than adding a second interface alongside it. A second interface would duplicate an identical single-method contract, and callers would have to pick between two types that mean the same thing.

Because the interface is public and nested in the service, the rename breaks every outside reference. `MainActivity` declares a field of this type and creates an anonymous instance of it, so both the type name and the `new` expression there need updating. Other classes probably refer to it too, and each needs the same edit. The compiler will point them out, so I will do a full build to find any I miss. The method names stay as they are, so only the type changes at call sites.

In `getDisplayDuration`, the local `seconds` holds `recordDuration % 1000`. That is the leftover milliseconds, as the existing comment already says, so I am calling it `leftoverMs`. The branching stays the same. A temp file uses `recordDuration`, anything else uses `savedDuration`, and when the chosen duration is 0 or less the method returns 1000 if the leftover is positive and 0 otherwise. The non-temp branch also takes its leftover from `recordDuration` rather than `savedDuration`. That is a separate question from the naming and may need its own look, but I am not touching the logic here.

In the media-unmount check, `tmpFilePath` holds `data.getPath()`, which is the path of the volume being unmounted, not a temp file. `currentFilePath.startsWith(...)` tests whether the current recording lives under that volume, so `volumePath` fits. The check still only applies when the URI scheme ends with "file", and it returns false otherwise.

None of this should change runtime behaviour, so tests should lock in the existing results. For `getDisplayDuration`: a temp file with `recordDuration` 1500 returns 1500. A non-temp file with `savedDuration` 0 and `recordDuration` 1500 returns 1000. A non-temp file with `savedDuration` 0 and a `recordDuration` that divides evenly by 1000 returns 0. A positive `savedDuration` is returned unchanged. For the volume check, a file-scheme URI whose path is a prefix of the current file path returns true, and a non-file scheme returns false. A build that compiles after the rename confirms that every user of the callback has been updated.